The comment above the blocking UI-thread call that reads the notification extra says the call would deadlock if made from the UI thread. That is wrong and could push callers toward needless workarounds. The comment should state the real behaviour. The helper should also drop its pointless temporary variables.

Right now the Callable inside the FutureTask stores notificationController.GetExtra() in a local and then returns it. The comment then warns that calling this from the UI thread would deadlock. But Activity.runOnUiThread runs the runnable at once when the caller is already on the UI thread. So the future is complete before futureResult.get() is reached, and get returns straight away. The comment should say that instead. I am keeping the part about returning 0 on interruption or task failure, because that behaviour does not change. I considered adding an explicit Looper check to call GetExtra directly when on the main thread. runOnUiThread already covers that case, so the check would only add a branch.

While I am here, I am making the same kind of tidy-up elsewhere. The AndroidDeviceInfo callable returns getAndroidId() directly. InternetChecker returns isWifi || isMobile without the isEnable variable. A stray double semicolon in MainActivity goes. None of these changes behaviour. A test should check two things. First, calling the method from the UI thread returns GetExtra's value without hanging. Second, calling it from a background thread still returns that value.